The album screen posts to a hard-coded server address for its album list. Other screens do the same with their own literals, and the hosts are not all the same. Every request should take its endpoint from one shared definition, so that changing the server means editing one place.

Right now getAlbumList in KindergartenAlbumActivity builds a VolleyStringRequest with the full URL written inline, including host, port and the Home_getAlbumList.do path. The teacher record fragment asks for that same album-list endpoint with its own copy of the string. Other screens (login, uploads, the director list) use literals that point at a different host. With copies spread around like this, they drift apart, and moving servers means hunting down every one.

I'll use the shared Const class and reference Const.URL.GET_ALBUM_LIST, adding the import. I'm choosing the central constant over a per-class constant because that only moves the duplication somewhere else. What needs checking is that the constant points at the host this screen was actually calling. I shouldn't quietly move it to the other address. The params and the response handling stay as they are. A test should confirm that the request targets the same album-list path as before, and that the album and record screens end up using one URL.